When scrolling loads the next page of fans, the sync callback sends the handler whatever the listener's countNums is at the time the response arrives. Another scroll may have changed it by then. The reload should use the row count from when this fetch started, so the list shows the right window.

FansScrollFriendListCallBack keeps a reference to the FansScrollListener. When the friend list result comes back, it sends syncHandler a message carrying arg0 and listener.countNums. That value is read when the response arrives, not when the fetch was issued. If the user keeps scrolling, or a second request starts, countNums has probably moved by then. The handler would then reload with a row count that does not belong to this request and get the visible window wrong. My fix is to copy listener.countNums into a final startRow field in the constructor and send that in the message. I prefer this to reading the listener field lazily, because each request then carries its own baseline. Making the field final keeps it from drifting later.

The same pattern of reading countNums late exists in other scroll callbacks, including the credit, subscription, privacy, block list, likes, comments and QA ones. Those need the same snapshot. A test should begin a fetch, change countNums before the callback fires, and check that the message's obj still holds the original value.